The catalog error screen can crash when the current program has no genre tag, because it builds the suggestion sentence from that tag. Suggestions can also pile up or repeat when the screen sets up again. The screen should show a clean suggestion list and a readable sentence either way.

When suggestions come back and `programs` is non-empty, the sentence-building code checks only that `program` is non-null. It then calls `program.getFirstGenreTag().toLowerCase()`. A program without a genre tag probably returns null there, so the fragment throws a NullPointerException. I'm extending the guard to also require a non-null first genre tag. That leaves `genre` as the empty string, so the sentence collapses the same way it already does when there is no program. I'll update the comment to say this. Defaulting to a placeholder word would read oddly, so collapsing is the better fallback.

Separately, the setup path creates the adapter and then calls `loadSuggestions()`, but it never empties `programs` first. If that path runs again, for example when the view is recreated, old results probably stay and mix with the new ones. Clearing the list just before loading fixes that. Tests should cover a program whose genre tag is null, with no crash and no genre word in the text, and running setup twice without duplicate suggestions.